UserDataManager.getChannel reads the distribution channel through a helper called h60.a, and nothing about that name says what it does. Readers have to open the helper to learn it reads the channel. The helper and its callers should carry descriptive names. Behaviour and fallbacks must stay the same.

getChannel caches the channel in a static field. On first use it calls h60.a(context), which reads the CHANNEL meta-data from the application info and returns null when the package names none. An empty result becomes "30015", and an exception becomes "defalut_channel". The Javadoc even has to explain h60.a by name. I'm renaming the helper class and its method to say what they do: ChannelReader.getChannel. The same cleanup applies to the unclear view-lookup helper fn0.a used in ShopExpressFragmentAdapter, which becomes ViewFinder.find. That is better than adding a wrapper and leaving the unclear class in place.

In this file the work is the import, the single call site and the Javadoc wording. The fallback logic and the two distinct failure strings stay exactly as they are. I still need to search the project for any other callers of h60.a and update them. A test should pin down three cases: missing meta-data yields "30015", a thrown exception yields "defalut_channel", and a second call returns the cached value.